Several classes check for blank strings through a project-local `text.matching.Strings` helper instead of the Kotlin standard library. We want these blank checks, and the related zero-padding, to use the standard Kotlin text utilities. That lets the local helper go away and keeps behaviour consistent across notification, error and socket code.

This class decides whether to post the notification immediately by checking `url == null || Strings.isBlank(url)`, where `Strings` comes from the local `text.matching` package. The same helper is imported the same way in the foreground notification controller, the view action reference, both `AppUtils` classes and `SocketRacer`. In `SocketRacer` it also supplies `pad`. The plan is to retire that helper. So every caller has to switch at once, or the build breaks. Keeping a thin wrapper would only keep the duplication alive. Since the code already depends on the Kotlin runtime through `Intrinsics`, I will call `kotlin.text.StringsKt.isBlank` directly from Java. In Kotlin I will use `padStart(2, '0')`, assuming `Strings.pad(2, …)` zero-pads to width 2. That assumption still needs checking against the helper.

The null check before the blank call must stay, because `isBlank` takes a non-null receiver. The behaviour to keep is that a null, empty or whitespace-only URL posts at once, and a real URL leaves posting to the image handler. A test should cover each of those inputs. It should also check that a whitespace-only `content` is dropped in the foreground notification. For the socket count, single-digit counts should come out zero-padded, for example "03".